The network helper's name and its main method don't describe their behaviour well. `NetworkUtil.handleNoInternet` doesn't say that it shows a no-internet prompt only when the device is offline, and that it returns whether it did. Rename the utility and that method so call sites read clearly. Update every caller across the app, including the Retrofit callback base, without changing what any caller does.

In this callback class, the failure paths call `NetworkUtil.handleNoInternet(activity)`. The return value decides whether the generic error dialog appears. If the helper reports that it dealt with a no-internet state, `DialogUtil.showSingleButtonDialogWithListener` is skipped. In the second path, a true result combined with `handleBackPress` triggers `activity.onBackPressed()`. The name `handleNoInternet` hides two facts: the call is conditional on being offline, and the boolean means "I showed the offline UI." I want the name to say both, so I'm renaming the class to `NetUtil` and the method to `showNoInternetIfOffline`. Adding a wrapper beside the old name would leave two names for one behaviour. A straight rename keeps the API single.

This is purely a rename. The branching, the `isFinishing` guards, and the `exitOnDismiss` listener all stay as they are. The existing comment already says the check can run twice in the second path. I'm keeping that double call, because changing it would alter behaviour and go beyond a rename. Other callers need the same treatment: the order details adapter, the search autocomplete screen, the exchange activity, and the application's `setAppContext` call. Kotlin files import it with escaped `in` package segments. The helper class itself, and any remaining references, still need a look. A test should confirm that an offline state suppresses the default dialog and, with `handleBackPress`, still triggers back navigation.